The shared helpers ViewFinder, StringUtils, BottomSheetHelper, AppConfig and Logger2 are imported from scattered, meaningless packages such as j5, ll, oc, p5 and ym. Other files use different package names for the same classes. The home screen with the slider, testimonials and course tabs should import them from one consistent app package layout, so the code reads clearly and resolves the same way everywhere.

Right now the home screen imports ViewFinder from j5, StringUtils from ll, BottomSheetHelper from oc, AppConfig from p5 and Logger2 from ym. Elsewhere in the project the same classes come from config, logging, views, finder, helpers and other roots. These classes are being consolidated under app.config, app.logging, app.views, app.text and app.helper. The old package paths will no longer match where the classes live, so this file has to point at the new ones. I'm only updating the import statements here. Method calls stay as they are because the class names don't change. Imports like pi.IndicatorAnimation, ji.SliderTransformAnimation and u3.CoursePagerAdapter aren't part of this move, so I leave them alone.

The same rewrite goes across the other callers, including swapping stray Intrinsics imports for kotlin.jvm.internal.Intrinsics. I still need to check that every moved class now declares its new package and that nothing still refers to the old locations. The real test is that the whole project compiles. After that, a quick launch of the home screen should confirm the slider, testimonials and tabs still render.